Every error handler that turns a Throwable into an error Resource gets its error code and description from helpers whose names (`a_2.o`, `a_2.d`, `q_2.f`) say nothing about their purpose. They sit in unrelated framework packages and take odd extra arguments. The call sites also mix `o` and `d` for the code. I want one clearly named, shared way to get an error's code and description, used the same way everywhere. Users should see the same error states as today.

In `TypeDispatcher`, kinds 2 through 5 each cast the argument to Throwable. Each returns a Resource holding a `ResourceState.Error` and null data. The code comes from `a_2.o(e, "it", e)` and the description from `q_2.f(e, "desc")`. The same pattern is copied into `ReportTaskHandler`, `ThrowableMapper`, `GenreViewModel`, the ranking and rewards loaders, and several bookdetail and comment error actions. Some of those use `a_2.d` rather than `a_2.o` for the code. Whether `d` and `o` really behave the same is unclear from the names, and the string arguments look like leftovers. Anyone reading these handlers has to chase two unrelated classes to learn what a code or description is.

I plan to add a small `ResolvedErrors` object in the common transform package with `code(Throwable)` and `desc(Throwable)`. Every call site becomes `ResolvedErrors.code(e)` and `ResolvedErrors.desc(e)`. I'm keeping the Resource and `ResourceState.Error` construction as it is and swapping only the two arguments, so the emitted states keep their shape. I could fold the whole "Throwable to error Resource" step into one helper. But the call sites build different types: Resource, ComponentResource, and emissions onto subjects. Sharing only code and desc keeps each site's structure unchanged. Once nothing uses the old imports, I drop them here and in the other files.

The risk is behaviour drift. `ResolvedErrors.code` has to produce what `a_2.o` produced, and I probably need to confirm that `a_2.d` agrees with it before collapsing both into one. A test should feed a few representative throwables into the helper and pin the exact code and description. For example, a network or HTTP failure, a domain error carrying its own code, and a plain exception with a null message. It should also check that a `TypeDispatcher` error kind still returns an Error state with null data.